Several identifiers in the shared utility class and its callers are misspelled. There are parameters named "lenght", "lenghtTemp" and "minVlue", a public method named initSoudnPool, and a running flag named isRuning in the surface view base class. The typos make the code harder to search, read and review, and they spread into comments and call sites. The spellings should be corrected everywhere they appear, including comments and Javadoc, and every caller should be updated so that the project still builds. Behaviour must stay exactly the same.

The utility class has several names with typos. getApkEnableArray takes a byte named lenght, which sizes the outer array and bounds both the initialisation loop and the loop that reads from the JSON array. getApkEnableArray_ takes lenghtTemp, and its Javadoc @param also says lenghtTemp. Both random overloads take minVlue. The public sound setup method is called initSoudnPool. None of these affect behaviour, but they turn up in grep results, Javadoc and explanatory comments, such as the note that lenght must be at most arraylength.length, and they make the code look careless.

Most of these are local names: method parameters. Renaming a parameter cannot change callers, so lenght, lenghtTemp and minVlue can be corrected freely. I will fix every use inside each method body, and the comments that mention them as well. For example, the range comment on random should read [minValue, maxValue), so it matches the parameter. I will not touch the arithmetic. Both overloads keep Math.random()*(maxValue - minValue)+minValue. The three-argument overload keeps its at-most-4-tries loop and its Index parameter name, because capitalising a parameter is a style choice, not a spelling mistake.

initSoudnPool is public static, so renaming it breaks every caller. MainActivity.initSound calls CTools.initSoudnPool(list), and the comment above that list names the method too, so both need updating. I could keep the old name as a deprecated forwarder. But this is an application, not a library, so there are no outside users to protect. A forwarder would only keep the typo alive, so a clean rename is better. Before finishing, I still need to search the whole project for any other reference to initSoudnPool, including reflection or string references, although those are probably absent.

The same cleanup fits the isRuning field in CSurfaceViewBase. It is private volatile, so the rename stays inside that class. It is set in all three constructors, cleared in surfaceDestroyed, set again in surfaceCreated, and read by the runnable's while loop. Every one of those places, plus the comment that says surfaceDestroyed clears the flag, must become isRunning. If I miss one, the build fails rather than silently splitting the state, so the compiler will catch mistakes here. The field stays volatile and its meaning stays the same.

There is no new logic to test. The main check is that the project compiles. Beyond that, the existing behaviour is worth pinning down, because it must not move. getApkEnableArray on an empty or missing preference should return zero-filled rows sized by arraylength. getApkEnableArray_ should return an array of the requested length, filled with zeros when LAST_DATE is absent. random(1, 4) should only ever yield 1, 2 or 3. A quick manual run should confirm that sounds still load and that the drawing thread starts and stops with the surface.